Opening one community article from another and then pressing back shows the wrong article, because every open details page loads whichever article was opened last. Several other things on the same page are also broken. Mentions chosen on the follow-picker screen never arrive. Paging through comments never reaches a "no more" state, and after a refresh it does not start over cleanly. A response with no comment list leaves the spinner running. Sharing skips past the article's text and first image. Each page should keep its own article, and comments, mentions and sharing should behave as users expect.

Today the three `startCommunityDetailsActivity` overloads write the article id into the static `mArticleId` and start the activity with a bare Intent. `getDetailsDatas` then builds `GetCommunityDetailsDTO` from that static. If a details page opens another details page, the static is overwritten, and any page that later reloads asks for the newest id. The doc comment already describes this behaviour. I want each instance to carry its own id. I'll add an Intent extra under a private key constant and read it into an instance field, `detailArticleId`, at the start of `initView`, after `context` is set and before `getDetailsDatas` runs. The details request will then use that field.

I could drop the static outright, but other parts of this large class probably still read `mArticleId` for comments, likes and similar calls. Those uses still need a look before the static can go, so for now the starters keep assigning it and also put the id in the extra. The doc comment will say the id travels in the Intent. It will still note that `fromType` and `homeHtName` are left as earlier calls set them.

`onEventMainThread(AitMyFollowEvent)` has no annotation. If the project uses an EventBus that finds handlers through `@Subscribe`, which is probably the case, this method is never called, and the mentioned-user list never fills. I'll annotate it with `@Subscribe(threadMode = ThreadMode.MAIN)` so it runs on the main thread, matching its name. The body stays as it is: only events with snowFlag 0 are stored.

The comment-list callback has three faults. On load-more, the inner check `resultEntity.getCommentList() != null` sits inside a block that already requires a non-null list. It is therefore always true, and the else branch that ends paging never runs. Testing `isEmpty()` instead lets an empty page reach that branch. On refresh, the list is cleared and a new adapter is set, but `xrecyclerCommunityDetails` probably keeps its earlier "no more" state. I'll call `reset()` first so a fresh list can page again. When the response carries no comment list, nothing stops the header or footer. An added else branch will call `refreshComplete()` and `loadMoreComplete()` so the spinners stop.

In the two share branches, the loop fills `content` from the first type "1" node and `articleUrl` from the first image node, while empty. A type "3" video node overwrites `articleUrl` with its head image. The break condition is inverted: it exits when both are still empty. If the first node fills neither, the loop stops early. Otherwise it runs to the end, so a later video node replaces the first image. The break should fire once both are non-empty. The comment about video nodes changes to match: a video node overwrites `articleUrl` only if it comes before the loop stops. Both copies of the loop need the same fix.

For tests, I'd start details for article A, open article B from it, and go back. A should still show A's details, and a reload on A should ask for A's id. Posting an `AitMyFollowEvent` with snowFlag 0 should reach the handler. A load-more that returns an empty list should end paging. A refresh after that should allow paging again. A response without a comment list should stop both spinners. For sharing, an article with text, image and video nodes in that order should share the first text and the image. An article whose first node is a video should still pick up the text that follows.